Our lambda classes end by returning an opaque `r8.v_2.a` marker as their "no result" value, and it is unclear what that is. They should return Kotlin's standard `Unit` so the code reads plainly and behaves like ordinary Kotlin function types for callers.

The gradient lambda computes `gap` from the fraction and the width packed in the top 32 bits of `size`. It builds a four-stop brush (0, gap, 1-gap, 1) with colors `r_2.f`, `r_2.b`, `r_2.b`, `r_2.f` and draws it through `d_2.f`. Then it returns `v_2.a` from `r8`. That value is the "nothing" result of an `l_2` lambda, and its name hides that. The same return shows up across many lambda classes, for example ModeContent, PositionListener, BarDrawer, ValueAction and ResetAction. So I want one consistent swap to `kotlin.Unit.INSTANCE` everywhere, not a local alias in each file.

Here I replace the `r8.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The gradient math and the draw call stay as they are. The `r8.v_2` import has to go because nothing else in the file uses it. In most of the other files it replaces a fully qualified `r8.v_2.a`. Callers that compare the result against `r8.v_2.a` probably still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still draws the same four-stop gradient.